The menus, settings, duel panel, duel wait and lobby screens do not react to the arrow keys, Enter or Escape the way they should. Key handling should use the key codes that key events actually carry, so navigation, confirming, cancelling a key capture and the hold-Escape-to-leave all work. Separately, when the server sends a state for a different lobby while a lobby screen is already open, the old lobby stays on screen. It should be replaced by the new lobby. The end-to-end client test should drive keys realistically and cover both behaviours.

Every screen's keyPressed compares event.key() against scancode numbers: 41 for Escape, 40 and 88 for Enter, and 79 to 82 for the arrows. The comments even call them scancodes. But key() is the GLFW key code, so Escape is 256, Enter 257, keypad Enter 335, right 262, left 263, down 264 and up 265. Real presses probably never match these branches. The end-to-end test hid this because its constants were scancodes too, and its letters used scancode values as well: 4 for A, 5 for B, 7 for D, 13 for J, 21 for R and 23 for T. I will switch every comparison and its comment to GLFW codes in DuelWaitScreen, DuelPanel, MainMenuScreen, ConfigPanel and the lobby screen. The other keyPressed handlers still need a look. In the test, ENTER, ESC, RIGHT, DOWN, UP, MENU, LANE1 and RESTART become GLFW codes, and the literal letter keys become 66, 84 and 68. The options.txt check then expects lane4 bound to 68.

ConfigPanel's capture mode cancels on Escape instead of binding it, but nothing tests this. After binding D, I will have the test open a second capture with Enter and press Escape. It then leaves with a further Escape and still asserts that lane 4 reads "D". That pins down that Escape did not overwrite the binding.

For the lobby, JukeClient's lobby_state handler shows a LobbyScreen only when the current screen is not already a LobbyScreen. So a state for another lobby code is ignored while any lobby is up. I will narrow the check so that it skips only when the shown screen's session is this same lobby object. Comparing by identity fits if the handler swaps in a new lobby object for a different code. I still need to check that it does, so the same lobby is not rebuilt on every update. The test changes the state's session to another code, sends it, and waits until the screen's session.code matches. It then goes on to pick a song from the new screen.